When the card list screen's view is recreated, for example after going to another screen and coming back, refresh and delete actions stop working. The screen should keep reacting to these actions every time its view comes back, without restarting the fragment.

In CardListFragment, viewIntents() merges a single Dismiss emitted when collection starts with flows built from refreshChannel and deleteChannel. Each refresh is mapped to Confirm, and deletes pass through unchanged. Both channels are read through consumeAsFlow, and the KDoc says this allows only one collection. The channels probably live as long as the fragment, while viewIntents() probably runs again whenever the view is recreated. A second collection of a consumeAsFlow flow throws, and when the first collector is cancelled the channel itself is cancelled. Either way, later refreshes and deletes never reach the new view.

Switching both to receiveAsFlow keeps the same fan-out receive semantics but allows the flow to be collected again after a cancelled collection. I am not recreating the channels on each view creation, because sends that happen between views would then go to a stale channel. Dismiss still comes from flowOf, so it is emitted again on every collection. That matches the comment that it fires as soon as collection starts. The import and the KDoc change with it. A test should collect viewIntents() once, cancel, and collect again. It should check that Dismiss arrives each time and that a refresh still yields Confirm and a delete still arrives on the second collection.